In the test harness, every screen is brought up with Robolectric's build-and-setup call and then left running. When a test moves from one screen to the next, the screen that has already called finish() is never paused, stopped or destroyed, which a real device would do. Finished screens keep their receivers, bindings and callbacks alive, and their teardown code never runs. Tests that walk through several screens, such as the new settings and saved-device flows, therefore run against a lifecycle that does not match the device. Finished screens should be taken down the way Android takes them down.

Right now `follow` waits for the `from` activity to ask for the expected class. It then builds that activity with `Robolectric.buildActivity(expected, next[0]).setup().get()`, and `launch` does the same for `MainActivity`. The controller is thrown away as soon as `get()` returns. So no test can ever drive an earlier activity through pause, stop and destroy, even when it has called `finish()`. The new tests walk from FunctionActivity to SettingActivity to SettingSearchActivity and check scan callbacks, dialogs and frames sent to the fireplace. Those tests need finished screens to release what they hold. Otherwise state leaks from a dead screen, and the checks see things a device never would.

I keep every controller in a per-instance list and route both `launch` and `follow` through one helper. The helper sets up the new screen first. Then it walks the list and, for each controller whose activity `isFinishing()`, runs pause, stop and destroy and drops it. This order roughly matches Android, where the next activity comes up before the finished one is torn down. I use an Iterator so I can remove entries during the walk. The new screen is already in the list, so if it finishes itself during `setup()` it is torn down at once. That is acceptable. `follow` has to stop being static because it now touches instance state. Callers in subclasses go through `this` implicitly, so that should still compile, but any static call site needs a look. Screens that are still alive at the end of a test are left as they are, matching what the previous code did for every screen.

A test should pin down that after `follow` from a screen that called `finish()`, that screen's onDestroy has run. Any receivers or scans it registered should then be gone, for example the entries returned by `getLeScanCallbacks`. A screen that did not finish should remain alive and must not be destroyed.